The map editor loses or traps edits. If I press Save on a new map and then cancel the name dialog, backing out closes the editor and my tiles are gone, because the edits no longer count as pending. On a map that is already stored, leaving with unsaved changes writes them but leaves the editor open. Backing out should keep a new, unnamed map open behind the name prompt, and should save and close a stored map.

In MapsActivity, the save button calls save() when isSaved is true and then clears isSaved at once. For a new map, save() only opens the name dialog; the insert happens later in the dialog's positive branch. If the user cancels, isSaved is already false, so finish() closes the activity and the edits are lost. In the other direction, finish() with pending edits only calls save() and never closes. For an existing map, save() stores the edits right away, so the editor is left open for no reason.

My fix ties the flag to the real storage point. After the save click I set isSaved to !isExist: an existing map is stored now, but a new one keeps its pending state until the name is given. In the dialog's insert branch, next to isInsert = false, I clear isSaved. In finish() I call super.finish() after save() when isExist is true; a new map stays open behind the dialog. I keep isSaved as the single signal rather than adding a second flag.

The test should cover a new map: Save, press the negative button, then finish(), and isFinishing() must be false; naming it must still store the tiles. It should also cover a stored map: edit a cell, finish(), and isFinishing() must be true with the new tile stored.